The settings share option takes the app name from an ad-revenue library's string resources rather than the app's own, so shared text may carry the wrong name. The settings click listener should also work with the holder types the countdown seek listener now expects.

Today, when the share action builds its EXTRA_TEXT, it reads app_name from com.appsflyer.adrevenue.R. Whatever that library defines is not guaranteed to be our app's name, and the dependency is pointless. I'll read R.string.app_name from the app's own R instead. I still need to check that the file resolves R to the app package, probably through an existing import.

The countdown dialog has the same kind of problem. It builds a CountHolder from app.holder, seeds it with activity.countDown, and hands it with bindingHolder to CountDownSeekListener. That listener now takes refs.IntHolder and holder.DialogHolder, so the old types will no longer match. Since IntHolder also exposes a mutable value, swapping the type and the imports is enough, and no wrapper is needed. The save listener shares countHolder, so its parameter type probably needs to change too. A test should check that dragging the bar updates the value and the "Ns" label, and that the shared text starts with the app's own name.